The host-activity callback interface in the credit card fragments is named CardModelListener, and some fragments import it from different packages. Yet the attach-time error message already says hosts "must implement ActivityListener". The fragments should all refer to one consistently named listener contract that matches that message.

Right now CreditCardsAccountSummaryFragment imports app.core.CardModelListener and keeps its pendingRequest field typed with it. CreditCardFutureTransactionsFragment imports core.CardModelListener from a different package and casts the host activity to it in onAttach. Its ClassCastException message still tells developers the activity "must implement ActivityListener", so the name in the message and the type in the code disagree. I want a single app.core.ActivityListener that every fragment uses. I am doing a rename and a package consolidation, not adding a second interface beside the old one. An adapter or type alias would leave two names in circulation.

In this fragment the change is the import and the field type. Every host activity has to implement the renamed interface, or the cast in onAttach starts throwing. Any other fragment importing the old name needs a look. A related rename of CashFlowRowBinder to CashFlowExtras in CashFlowActivity lands alongside this. A test should attach the fragments to a host implementing ActivityListener and check that a host without it fails with the expected message.